The base fragment's lifecycle hooks have names that don't say when they run. They are createView, initData and setUserVisible. The hooks are being renamed across the app to initView, onFirstVisible and onVisibleChanged. QaRecordFragment still overrides the old names, so it needs to match the renamed base class and keep compiling.

QaRecordFragment extends BaseFragment and overrides three abstract hooks. createView inflates fragment_student_qa_record, finds the tab views and sets the "我的提问" text. initData and setUserVisible are empty. The base class hooks are being renamed to initView, onFirstVisible and onVisibleChanged. With @Override on each method, the fragment stops compiling until its signatures match the new names. The same rename is going on in RecordFragment, VideoDirectoryFragment and VideoEvaluationFragment, next to a move from the net package to http and changes to some callback names.

I rename the methods and keep the parameters and bodies as they are. That way view setup still happens in the hook that inflates the layout, and the two empty hooks stay empty. I am not adding a compatibility shim or keeping the old names as delegates, because every subclass is being updated together. Two things still need a look. One is whether the base class calls onFirstVisible under the same conditions that initData had. The other is whether other fragments still override the old names. A smoke test should check that the view inflates and that the tab label still reads "我的提问".